The banner-visibility logic in QuizListFragment stores its waypoint check in a local variable misspelled `hasActiveWayoints`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the banner's behavior must stay exactly the same.

In the method that decides whether `allQuizziesDone` is visible, the result of `QuizListPreference.INSTANCE.hasActiveWaypoints()` goes into a local named `hasActiveWayoints`, which is missing a "p". That local is used twice. It is negated in the check that combines finished editing with a non-empty waypoint list, and it is read on its own in the check that hides the banner when any waypoint is active. Because the name doesn't match the method it comes from, anyone grepping for "Waypoints" misses these uses.

The fix is to rename the local to `hasActiveWaypoints` at its declaration and at both uses. Since it is a local variable, nothing outside this method can refer to it, so no other file is affected. None of the conditions, return paths or `setVisibility(View.GONE)` calls change, so the banner logic behaves the same. No new test is needed beyond confirming the file compiles. The `allQuizziesDone` name is odd too, but I'm leaving it out of this rename.